Activities that tests start on top of another screen come up while the screen underneath is still resumed. On a device, that screen is paused, stopped and has its state saved first, and it comes back through restart and resume. Tests should play that same lifecycle. Then the detail, search and order-flow tests can check that the Orders list under them actually reloads, rather than counting calls on a callback the test registered itself.

Right now the base's `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity. The controller is thrown away. That means nothing can pause or stop the screen underneath, and nothing can bring it back later. So the tests fake it. `OrderSearchTest` keeps its own controller field. `OrderDetailTest` and `SupplementaryContractTest` register the list's callback themselves in `setUp` and assert a counter. None of this checks whether the real Orders tab reacts when it is covered and then comes back on top.

I'll keep every controller that `launch` creates in a map keyed by its activity. Then I'll add a way to start an activity over a covered one. It pauses the covered activity, stops it, and saves its state into a fresh Bundle before launching the new one. The covered activity may be null, for flows that start without Main, such as `stepOne()`. In that case it just launches. Tests look controllers up in the map to call `newIntent`, or `restart().resume()` when Main returns to the top. The subclasses swap their private controllers and callback stubs for this. The reworked tests should assert that the Orders list card shows the cancelled or paid status after the detail finishes. They should also check that search opened twice over Main still reaches the list.